The message handler nested inside BaseActivity spells "activity" as "acitivty" throughout. The misspelling appears in its constructor parameter, in the local variable in handleMessage, and in the parameters of the two reflection helpers. It doesn't break anything. It is distracting, though, and it makes searching the class for "activity" unreliable. Every occurrence should use the correct spelling, and the handler should behave exactly as it does now: toasts for arg1 == 1, reflective method calls for arg1 == 2, and messages dropped while the activity is finishing.

MyHandler keeps a WeakReference to its BaseActivity. In handleMessage it fetches the activity and returns early if the activity is gone or isFinishing(). It then switches on msg.arg1. Case 1 shows msg.obj through TipTool.onCreateToastDialog. Case 2 calls invokeMethod. That method looks up a public method named by msg.obj that takes a Bundle and invokes it with msg.getData(). If the lookup throws NoSuchMethodException, it falls back to invokeNoArgMethod.

The only problem is the misspelled identifier "acitivty". It is the constructor parameter, the local in handleMessage, and the first parameter of invokeMethod and invokeNoArgMethod. Every use of it sits inside this nested class.

I'm treating this as a pure rename. Each of those names is a parameter or a local, so nothing outside its own method can refer to it. No caller or subclass needs to change. Because the scope is so local, I'm not taking the chance to tidy other things the code suggests. Those include the raw BaseActivity type in the constructor, the getMethod-returns-null checks that can never fire, and the nested try blocks. Changing any of them would turn a cosmetic fix into a behavioural one, and that deserves its own review. I'll also leave the existing comments, including the Chinese one describing arg1 values 1 and 2, exactly as they are.

The one real risk is missing an occurrence. A leftover "acitivty" would fail to compile, because the declarations are being renamed too. I also need to check that "activity" doesn't shadow a field or another local in these methods. The handler is a static-style nested class that holds only mReference, so I expect no clash. After the rename I'll search the file to confirm no misspelling remains.

Nothing observable should change, so the useful tests are behavioural regressions. A message with arg1 == 1 should still show a toast. A message with arg1 == 2 naming a public method that takes a Bundle should receive msg.getData(). A method name with only a no-arg overload should still run that overload. A non-String obj should still produce the "Method error:" toast. Messages sent after finish() should still be ignored.